The status bar handlers and timer tasks compare and send bare message numbers such as 1024 and 100. Their meaning is unclear, and they can silently drift from the values their owning views and controllers define. Each message code should have one shared, named source of truth.

BatteryTextHandler checks msg.what == 1024 before calling PhoneStatusBarView.handleStatusBarIconsWidths(view). PhoneStatusBarView already holds that value as MSG_HANDLE_STATUSBAR_ICONS_WIDTHS, but the field is private, so the handler repeats the literal. If someone changes the constant in the view, the handler will quietly stop matching and the width check will never run. The simplest fix is to widen the existing constant to package-private and reference it. Both classes look like they are in the same package, so public is unnecessary, and a second copy of the constant in the handler would bring the drift back. I also update the class comment so it names the constant instead of the number.

TimeRefreshTask has the same problem with 100 and needs a matching constant on BatteryController. The sender and the handler of that message both have to use it. The value 1024 stays the same, so behaviour does not change. A test should confirm that a message with what equal to the constant still triggers the width handling, and that other what values do not.